When a background image comes in already compiled as a nine-patch, with the chunk carried on the bitmap, the view loses the padding that the nine-patch defines. Its content sits flush against the edges, unlike a nine-patch applied from XML. The loader should honor the padding encoded in a compiled chunk so these backgrounds lay out the same way as standard nine-patches.

In `onResourceReady`, when `compiledChunk` is non-null and `NinePatch.isNinePatchChunk` accepts it, I build a `NinePatchDrawable` with an empty `Rect()` for padding and then call `drawable.getPadding(padding)`. The drawable only knows the padding it was handed, so it reports zero and the view gets none. The raw-bitmap branch goes through `NinePatchChunk.fromRawBitmap` and is a separate path. I am leaving it alone here, though it probably deserves a look to confirm it already carries padding.

The padding is stored inside the serialized chunk as four ints starting at byte 12. I'll read them with a `ByteBuffer` in native byte order, since compiled chunks are written that way, and pass them as the padding `Rect`. The order in the buffer is left, right, top, bottom, at offsets 12, 16, 20 and 24. `Rect` takes left, top, right, bottom, so I have to map the offsets in that order: 12, 20, 16, 24. Getting that swap wrong would quietly mix up horizontal and vertical padding. The chunk has already passed `isNinePatchChunk`, so I expect it to be long enough for these reads. A test should load a compiled nine-patch with four distinct, asymmetric padding values and check that `getPadding` returns exactly those values on the matching sides.